When a lock entry's trailing fields come back empty, for example an empty info, or an empty time and info, parsing the concatenated lock text drops them. Reading those fields then fails or misaligns the record. Each entry should always yield all eight fields, with empty strings where values are empty, so lock records are filled reliably.

The lock text from the PL/SQL block is split on "@%" into entries, and each entry is split on "%" into arr2. The comments say arr2[0] to arr2[7] map one to one onto index, id, object, subject, user_id, user_sid, time and info. Java's String.split with no limit discards trailing empty strings. So an entry whose info is empty, or whose last several fields are empty, produces a shorter array. Any later read of arr2[7], or arr2[6], then throws ArrayIndexOutOfBoundsException. Empty fields in the middle are already kept, so only the trailing ones are lost.

Passing a negative limit keeps the trailing empties, which gives a fixed field count without length checks or padding at each access. Both parse sites in Core1LockService do the same thing, so I change both. A test should feed an entry with empty time and info and assert eight fields and no exception.